In the register screen's click handler for the register button, the ProgressBar found by R.id.proRegister is stored in a local variable named btnRegister. That makes it look like the button itself is being shown and hidden, which misleads anyone reading or maintaining the handler. The name should say it is the progress indicator.

Inside the btnRegister click listener, I look up R.id.proRegister as a ProgressBar and set it to VISIBLE, bump countClick, and on the first click do the phone-based registration work. Separately, a Handler posts a callback after 2000 ms that looks up proRegister again and sets it to GONE. Both lookups bind the result to a local called btnRegister, while the click target is also fetched as R.id.btnRegister. So one name points at two different views within a few lines. Behaviour is fine, but the naming invites mistakes, for example someone toggling the button instead of the spinner.

I'll rename both locals to proRegister so they match the view ID. I'm keeping this a pure rename. I won't hoist a shared reference or restructure the Handler and click-count logic, so the visibility timing stays exactly as it is. Nothing outside these two scopes uses the locals. There is no behaviour to test beyond confirming the spinner still shows on click and hides after the delay.